The Mine tab test only checks that tapping the top profile area opens the login sheet, and it stops there. Nothing verifies that a user can actually sign in through that sheet with a phone number and SMS code, that the Mine tab then shows their user ID, or that tapping the same area once signed in goes to the user information screen rather than the login sheet again. The test should cover the full sign-in path from the Mine tab, so that breakage in login or in the signed-in header is caught.

Right now the test taps cl_top on the Mine fragment and asserts only that a LoginFragment is registered under the "login_fragment" tag. The name says "open", which is accurate, but that is the shallow half of the behaviour. Whether the login sheet's phone/code flow works, and whether the Mine header reacts to a successful login, is untested.

I want to drive the sheet the way a user would. I'll cast the tagged fragment to LoginFragment and bind FragmentLoginBinding to its view. Through the binding I can enter a phone number, tap tvGetCode, then fill etCode, tick the agreement checkbox, and tap tvLogin. That is better than calling into LoginConfig directly, because it exercises the real button handlers. For the code itself, the currency SDK in the test setup probably writes it to the "hx_currency_sdk" shared preferences under a "code_<phone>" key. I'll read it from there rather than hard-coding a value, though it is worth checking that the key format holds. Both network-style steps are asynchronous, so I'll call Screens.idle(500) after each tap.

After login, the tv_user_id text in the Mine view should read "ID: " followed by HXCurrencySDK.getDecryptUserId(LoginConfig.userId). Computing the expectation that way ties it to whatever ID the login stored instead of a magic string. Then a second tap on cl_top should launch UserInformationActivity, checked through Screens.next(main) as the recharge case already is. That pins the signed-in branch of the click handler. The test also needs imports for Context, TextView, the binding, UserInformationActivity and HXCurrencySDK. I'll rename it, since it now covers signing in and not just opening the sheet.

There are some edge cases. If the checkbox is left unchecked, the login should be refused. I set it explicitly so the test doesn't depend on its default. If the code isn't stored yet when I read it, getString returns null and login fails, which the ID assertion would then surface. Shared login state could also leak into later tests, so I should probably check whether setup resets LoginConfig.